PictureFrameView.setBian reports that the frame's edges are set before the edge pictures have actually loaded. Callers that act on the callback, for example by composing or capturing the framed picture, can therefore work with empty edges. The callback should fire only once both the edge and the edge-top images are showing in their views. If a load fails, it should still fire exactly once, so callers are never left waiting.

Right now setBian hands edgeUrl and edgeTopUrl to AppContext.imageLoader.display for edgeView and edgeTopView. It then posts callback.onFinish(true) right away. That post runs on the next main-loop turn, which has nothing to do with when the images arrive. Any caller that reads the views' drawables in the callback, probably including the PhotoMixHelper path, can find them still empty. The cause is that the shared loader gives me no completion signal at this call site.

I plan to load both images with Glide directly, because its RequestListener tells me when each request succeeds or fails. One listener serves both requests. It holds a counter that starts at two, and it posts the callback when the counter hits zero. A failure counts the same as a success, so a broken URL never stalls the caller. The listener returns false so Glide still sets the drawable on the target. The callback keeps passing true, which matches the current contract.

Both requests complete on the main thread, so the plain int array counter is fine. The callback is still posted rather than called inline. This means the drawable is already set when the callback runs, which the onResourceReady callback alone might not guarantee. This adds a direct Glide dependency in this view, which needs a check that Glide is available to the module.

The test should build the view under Robolectric and load two real small PNG files as the edges. It should wait for the callback, then assert that the children at index 4 and 5 already hold drawables when it runs. Those indices are probably edgeView and edgeTopView, and that needs confirming against the constructor.